In RatioAdapter and the sibling option adapters, sizing each cell depends on a shared adapter-level binding. onBindViewHolder sets that binding just before the size call. Each cell should be sized from its own holder's binding. That makes the sizing step self-contained and removes hidden shared state during binding.

Right now onBindViewHolder assigns holder.binding to an adapter-wide binding property and then calls setViewSize(), which reads that property. setViewSize computes a square size as ConfigValue.WIDTH_SCREEN / itemCount. The result is correct only because the assignment happens just before the call. That is temporal coupling: a property that belongs to no single row is mutated on every bind. A reorder, or another caller of setViewSize, would quietly size the wrong view. The cleanest fix is to pass holder.binding straight into setViewSize as a parameter. The alternative, looking the binding up some other way, keeps the shared field in the loop.

The same pattern exists in CropAdapter, AdjustAdapter and OptionsEditImageAdapter, so I'll apply the same signature change in each, with the parameter typed to that adapter's binding class. I still need to check whether the adapter-level binding field is used anywhere else before deciding whether it can go. The sizing arithmetic itself stays as it is. A test should bind several positions and assert that each holder's layout gets the expected width/itemCount size.